The receiving-orders list screen has two problems. Every screen instance shares one running list task and one receipt task, so a refresh on one screen can cancel or overwrite another screen's work. The list also fails to load when an order's product data has no is_comment value. Each screen should manage its own tasks, and missing is_comment should not break parsing.

Today orderListTask and receiptTask are static fields. Every ReceivingFragment therefore points at the same OrderListTask and ConfirmReceiptTask. When one instance's refresh handler cancels the running task before starting a new one, it may cancel a task started by a different instance. The static references can also keep a finished task, and whatever it points back to, alive past its fragment. I am making both fields instance fields and updating the comment to say there is one task per fragment. I should still check whether any code reaches these fields statically, though probably nothing outside the class does.

In the parsing loop, proMsgObj.getInt("is_comment") throws when the key is absent, and that aborts the whole list. The optInt call two lines later already sets the same field, so the getInt is redundant as well as fragile. I am switching it to optInt, which defaults to 0. A test should check that a response missing is_comment still produces the item with is_comment 0, and that two fragment instances keep separate tasks.